Callback parameter names are inconsistent across the codebase. Some calls use onError, some use error or failed, and some use success. That makes call sites harder to read and easy to get wrong. The failure callbacks in the Google billing helper should use the project-wide naming convention so they stay consistent with the other callers.

The billing helper calls request functions with a success lambda and an onError lambda. There are two order-generation paths that launch the billing flow and a receipt-verification path that posts a purchase event. The receipt path's failure lambda takes an httpCode, logs it, and posts a failure event. The shared request API is probably moving to onSuccess and onFail as its callback names. Other callers are already being switched over: error and failed become onFail, and success becomes onSuccess. Named arguments stop compiling once the parameter is renamed, so every call site has to follow.

Here I only rename onError to onFail at the three call sites. The lambda bodies stay as they are, including the httpCode parameter and the log messages. It is still worth checking that the renamed callback keeps the same signature, so that httpCode still arrives as a single argument. A compile of the module is the main check. Beyond that, a test could confirm that a failed receipt verification still posts the failure event.